The fighters' ground line is typed as a bare 119 (once as 128 - 9) all over the game canvas: round setup, action resets, hit reactions, jump landing, putting a fighter on the ground, and several special-move and Medusa shot positions. To move the floor or tune it for another screen size, someone has to find every copy, and one missed copy leaves a fighter floating or sinking, or projectiles misaligned. I want all of these to read the one ground-line value the canvas already has, with gameplay unchanged at today's height.

Right now the canvas treats y = 119 as the floor in many unrelated places. Round setup writes playerY and enemyY as 128 - 9. resetPlayerAction, putOnGround and the reaction-3 recovery branch write 119 straight into playerY or enemyY. Several hit-reaction sequences call setY(b, 119) at the end of a timed bounce. The jump step adds 4 to the vertical velocity and then checks getY(b) >= 119 before clamping and returning false. Some special moves place shots at 119 - y[w], 119 - speedx[j] or 0 + 119 + speedx[j], and placeMedusaShots adds firstY and secondY to 119. Every one of these means "the ground line", but nothing ties them together.

That is the real problem. Moving the floor means a text search for 119, and the search also turns up values that only happen to equal 119. The 128 - 9 form in round setup does not show up in that search at all. A missed copy would not fail loudly. A fighter would simply land at a different height from where it spawned, or a projectile would start a few pixels off the floor. So I am pointing every ground-line use at the single groundY value instead of keeping literals in sync by hand.

I am deliberately not touching the mid-air heights inside those same reactions: 115, 111 and 114 are the bounce frames. They stay as literals for now. Turning them into groundY minus an offset would be the next logical step, but those offsets are tuned per animation. That is a separate decision with its own visual check. For this change I only want the value that means "standing on the floor" to have one source.

The jump clamp needs care. The comparison has to stay >= and the clamp has to write the same groundY, so a fighter that overshoots still snaps exactly onto the line and the function still returns false for landing steps. The guard in the combo branch that skips addY when getY((byte) 0) reads 119 becomes a comparison with groundY too. Otherwise a moved floor would let that nudge push a grounded fighter below it. The shot formulas keep their signs and their offset arrays exactly as they are. Only the base changes.

Some comments still mention 119: the resetPlayerAction javadoc, the "y 119 is the ground line" note in the jump step, and the combo-branch comment. I am rewording the putOnGround comment and the placeMedusaShots javadoc, since I am editing those spots anyway. The other comments still need a look so they don't drift from the code. I also need to confirm that groundY is set to 119 before round setup runs. If it were still zero at that point, both fighters would spawn at the top of the screen.

For tests, I want groundY to be 119 so nothing moves. After round setup, both fighters should stand at groundY. A jump started from the ground should return false and land exactly on groundY. putOnGround and resetPlayerAction should put the right fighter on that line. The Medusa and special-move shot y values should equal groundY plus or minus their offsets. If groundY is changed in a test, fighters and shots should all follow it together.